The group-row binding code in the expandable RecyclerView adapter keeps a second local copy of the group position just so the click listener can use it. That duplicate name makes the handler harder to read and suggests the two values might differ when they never do. Please tidy this so the background highlight and the click handling refer to the group position in one consistent way, with no change in behaviour.

Right now, when binding a group row, the code copies groupPosition into finalPosition1 just before it decides the row's background from mGroupItemStatus. The click lambda then uses finalPosition1 everywhere. It reads the selected state, flips it, calls onGroupNoSelectClick or onGroupSelectClick, and passes it to initChildrenItemStatus. The copy carries nothing extra. It only exists because lambdas need an effectively final variable, and the code after it mixes both names for the same value.

I plan to drop the alias and capture groupPosition directly. The other route would be to rename the copy to something clearer. But that still leaves two names for one value, and someone could later change one and not the other. Capturing the original only compiles if groupPosition is never reassigned anywhere in the method. I can't confirm that from this stretch, so I need to check its declaration and any writes to it. If it is reassigned, the copy has to stay, perhaps under a better name.

Nothing else should need to change. The collapse path still calls notifyItemRangeRemoved from groupHolder.getAdapterPosition() + 1 with the count from dataListTree.getSubItem().size(). The expand path still calls initGroupItemStatus and then notifyDataSetChanged. A test should pin down that clicking a collapsed group marks it selected, reports onGroupSelectClick with that group's index, and sets the highlight colour. It should also check that clicking again reports onGroupNoSelectClick with the same index and clears the highlight.